The fragments that react to server replies compare the result code against bare numbers such as 1 and 302. In the set-name screen, updateLock and updateUser both branch on these literals, and only a comment says what they mean. Readers have to guess what each number stands for, and the same meanings are spread across many screens. The checks should read in terms of named server result codes, and each screen's behaviour should stay exactly the same.

Right now updateLock and updateUser in SetNameFragment test `code == 1` for success. On success they show a toast, post an event (ChangLockName or a UserlistBack.DataBean) and pop the fragment. They test `code == 302` for "label already exists". Anything else falls through to a retry toast. The comment above updateLock explains 1 and 302, but that only helps locally. The other screens (AddUrgentFragment, AddCardFragment, AddPwdFragment, AddFingerFragment) repeat the same literals plus others like 306, 307, 308, 309 and 310.

I'll reference the shared constants in the util package's ErrorCode. Here that means REQUEST_SUCCESS_CODE in place of 1 and LABEL_EXISTED in place of 302. I could add private constants inside each fragment, but that would duplicate the table five times. It would also leave the codes free to drift apart. One class keeps the mapping in one place.

What matters is that the substitution changes nothing. The constants must hold exactly 1 and 302. AddPwdFragment uses them as `case` labels, so they also have to be compile-time int constants. Success must still post the event before popFragment, so the previous screen receives the new name. This file needs the import added and its four literal comparisons replaced. The other fragments get the same treatment, and any remaining screens still need a look for stray literals. A test should feed updateLock and updateUser the values 1, 302 and some other code. It should assert the matching toast, and that the event is posted and the fragment popped only on success. It should also pin the constants' numeric values.